Several method names in the game's drawing and movement code are misspelled or inconsistent. Examples are "MOveRirhtLeftTrey", "UPDoneTrey", "Bodyslaeder", "DrawdubelPower", "DrawShildPower" and "DrawBoteAferTakePawer", and one static method shares its class's name. These names make the rendering loop hard to read and search, and they invite mistakes when someone adds new tray or power-up types. I want the tray, slide and power-up methods to have clear, correctly spelled names that follow one convention. Behavior must stay exactly the same.

The draw loop dispatches on each body's shape id. Id 3 draws a right-left moving tray and moves it. Id 4 does the same for an up-down tray. Ids 10, 12 and 13 draw the double power, shield power and the boat after a pickup. The private helpers MOveRirhtLeftTrey and UPDoneTrey step RightLaftMovingTrey.cont, reset it to zero past a threshold, and then call Bodyslaeder. That method just translates the body by an FXVector using the world timestep. The logic is fine. The names are garbled, mix capitalization styles, and in one case a static method is named RightLaftMovingTrey, exactly like its class. That looks like a constructor and confuses readers.

I'm doing a pure rename. In this file the private helpers become moveRightLeftTray, moveUpDownTray and slideBody, all lower camel case and verb-first. The calls on other classes follow their new declarations. The RightLaftMovingTrey methods become drawRightLeftMovingTray and drawUpDownMovingTray. The Power methods become DrawDoublePower and DrawShieldPower, and the Bote method becomes DrawBoteAfterTakePower. For Power and Bote I'm only fixing the spelling and keeping the existing capitalized Draw prefix, so they match siblings like DrawBotePower. Making every method lower camel case would touch far more code than this task needs. I'm also leaving the class names RightLaftMovingTrey and Bote and the saticTery field alone. Renaming classes means renaming files and every reference, so that belongs in its own change.

There is one subtlety. The id 4 branch passes intFXy twice to the up-down helper, where id 3 passes intFXx and intFXy. That may be intentional for vertical motion, or it may be a slip, but I'm not going to decide it inside a rename. The arguments stay as they are, and the question still needs a look separately. The shared RightLaftMovingTrey.cont counter is used by both helpers, and that doesn't change either.

The renamed methods in Power, RightLaftMovingTrey and Bote are public. So every caller across the project has to be updated at the same time, and I need to search for the old names, probably including other screens or level classes. The compiler will catch any call site I miss. For testing there's no new behavior to assert. The useful check is that the project builds and that a level with tray ids 3 and 4 and power-ups 10–13 renders and moves exactly as before. The trays should reverse on the same counter cycle, and ids 10, 12 and 13 should draw through their renamed methods.